The mailbox folder view gives wrong results. Archiving a letter leaves it in Inbox or Gifts, and the Archive folder never gets anything. Folder totals also count letters that have since been deleted, so a folder can report more mail than it lists. After a server restart, folders start out empty even when the player still has stored mail, because nothing files it again. Folders should hold archived mail, report counts that match what they list, and fill up again from stored mail after a restart.

Right now, initializePlayerFolders only creates the empty folder sets for a player. The folder map lives only in memory, so after a restart every folder is empty until new mail comes in and autoOrganizeMail files it. autoOrganizeMail looks at nothing but the type: GIFT goes to Gifts and everything else to Inbox. It never checks isArchived, so archived mail cannot reach Archive. The folder-info code sets totalCount from the size of the ID set, but it counts unread mail only where getMailById returns a mail. When a letter is deleted, its ID stays in the set and still adds to the total.

My plan is this. In initializePlayerFolders I record whether this is the player's first setup before calling computeIfAbsent, and only then run every piece of stored mail (getPlayerMail(playerId, null)) through autoOrganizeMail. autoOrganizeMail calls initializePlayerFolders itself, but by that point the key exists, so the call does not loop back into the refill. In autoOrganizeMail I check isArchived before the GIFT check, so archived gifts also end up in Archive. For the totals, I count only IDs that still resolve to a mail, using the same loop that counts unread. I prefer this over removing stale IDs on delete because it stays correct no matter which path did the deleting. Archiving happens in MailManager, so the archive method there also has to call folderManager.autoOrganizeMail after it updates storage, guarded for a null folderManager. Whether autoOrganizeMail removes the mail from its old folder still needs a look.

The test should send three letters, delete one and archive one. Then Inbox and Archive should each show a total of 1. After a restart with a fresh harness, the same counts should come back.